CategoryModel's selection state is stored in a field called isTrue, with accessors isTrue() and setTrue(). The names say nothing about what the flag means, so readers of the activities and tests cannot tell that it marks the selected category. The flag and its accessors should be named after what they track, the selected category, without changing behaviour.

CategoryModel holds Cat_Id, CategoryName, Thumbnail and a public boolean isTrue. The accessors isTrue() and setTrue() even carry a comment saying they follow bean naming for a property called "true". In practice the activities set it on the first entry to mark it selected. GameMainActivity does this unconditionally, and TopGamesCategoryActivity only when the list is non-empty. The test checks that entry 0 is flagged and entry 1 is not. I am renaming the field to selected, with isSelected() and setSelected(), and the constructor parameter to match. The class comment then says "whether it is the selected one", and the stale bean comment goes away. I considered keeping the old accessors as deprecated wrappers. But the field is public, and the callers I know of are being updated together, so a clean rename is simpler.

Because the field is public, any direct read or write of isTrue elsewhere has to change too. The adapter that binds categories probably reads it and still needs a look. Behaviour must not change: the test should keep asserting that categories.get(0).isSelected() is true and categories.get(1).isSelected() is false once loading finishes.